The ambient-mode choice is stored and passed around as bare numbers, 0 and 1, in several places: when headset noise-control status arrives and after a hearing test finishes. Which number means noise control and which means awareness/PSAP is unclear and easy to get wrong. It should be named in one place and used everywhere.

In the status handler, when status is 1 the code turns noise control on and calls myHome.updateChoiceF(0) and MyHome.getData().setCurrentChoiceIdx(0). Otherwise it calls both with 1, and then updateAmbientControl(true) runs in either case. The hearing-test completion path also sets the index to 1 to switch to PSAP, with only a Chinese comment saying what that means. Nothing ties the UI choice index to the mode it stands for, so a reader has to guess, and a future reorder could silently break both call sites.

I'll name the two values on MyHome, as AMBIENT_NOISE_CONTROL and AMBIENT_AWARENESS. Those values must stay 0 and 1 so stored indices and the choice UI keep their meaning. I'll replace the literals here and in HearingTestActivity, and I still need to look for other updateChoiceF or setCurrentChoiceIdx callers using raw numbers. Behaviour should not change. A test should check that status 1 still selects noise control, any other status selects awareness, and a finished hearing test leaves the index at awareness.